The detail screen's two main views are held in fields named `titleView2` and `contentLayout2`. The trailing "2" gives no hint of what they hold, and nothing in the class explains it. Anyone reading the message handler or the grid click handler has to go back to `initData` to learn that one is the article title and the other is the container that article paragraphs and images are added to. These fields should get names that say what they hold, so the screen is easier to read and maintain. Nothing about the screen's behaviour should change.

The activity keeps two view references that are set in `initData` by `findViewById`. `R.id.title` is cast to a `TextView` and stored in `titleView2`. `R.id.conview` is cast to a `LinearLayout` and stored in `contentLayout2`. In `onMessage`, when `id == 1`, the code builds an `Article`, puts its subject into the title view, and then adds text views and image wrappers to the content layout. In `onItemClick`, the title view's current text is read back to build `linkTitle`, which joins the article title, "--", and the item's `tit` value. So the title view is used both to display the title and as the source of that string, and the layout is the article's body container. The names do not show either role, and the "2" suffix is unclear.

I am choosing `articleTitleView` and `articleContentLayout`. They describe the article-level role. Plain `titleView` could be confused with the activity's own title, which `initData` sets with `setTitle("同城听书")`. I considered making the fields private, or turning them into locals. Neither fits: both are set in `initData` and used in other methods (the title view in two, the layout in one), so they must stay fields. I am also leaving the visibility alone, because the rename should not change anything else.

Every use needs updating so nothing is missed. That covers the two assignments in `initData`, `setText` in `onMessage`, the two `addView` calls for text and image wrappers, and the read in `onItemClick`. The fields are package-private, so some other class in the same package could probably reach them. Before renaming, I still need to search the project for any outside reference to `titleView2` or `contentLayout2`, including reflection or string lookups. The layout ids `title` and `conview` stay as they are, so the XML does not change.

This is a pure rename, so no new behaviour needs testing. The compiler will catch any missed reference. A useful check is still to confirm that the title is shown after the message arrives. Another check is that tapping a grid item builds `linkTitle` from that title, which is the only place the view's text feeds into other logic.